Intent extras passed between the workshop screens use hard-coded string keys that are repeated at each call site. One typo, or one changed name in only some places, quietly drops the value. Each key should be defined once and shared, so the sender and the receiver cannot disagree.

When the client is created, CreateClientActivity sends the new client's id back with setResult(RESULT_OK), under the literal key "IdEmp". The edit-order screen reads that result, and in the code I'm touching it already works with named keys such as IMG_PATH and PLC_KEY. So if the literal in CreateClientActivity ever drifted, the id would silently be missing. I'll point this activity at the edit-order screen's ID_EMP_KEY so the sender and the reader share one definition. The sibling activities (quality, create vehicle) follow the same pattern with IMG_PATH and ID_VEH_KEY.

I'm keeping the key's string value the same. That way any reader still using the literal keeps working. ID_EMP_KEY probably equals "IdEmp", but I should check that. The same pass moves the "RzScl" extra that EditOrderActivity sends to this activity onto RZ_SCL_KEY, which lives in this package. It's worth testing that the id returned after creating a client still reaches the edit-order result handler.